Code across the app reaches the application singleton through `LiveApp.getInstance2()`. We want every caller to use the single accessor `LiveApp.getInstance()` instead. That covers resource lookups, the loading-picture URL and the token check. Keeping two accessors to the same object is confusing, and it makes it harder to drop the redundant one later.

In this view, two spots reach the application object through `getInstance2()`. The first is the loading overlay's `ImageLoader.get` call, which fetches `getLoadingPicUrl()`. The second is the `videoPlayer.setUp` branch, which pulls a drawable by `imageId` from the application resources. Many other classes use the same accessor, including the home feed and BBS adapters, the score header's token check, share helpers, emoji decoding and tab colours. The goal is one entry point, so I am switching each of these to `getInstance()` and not adding a new wrapper. I'm assuming `getInstance()` returns the same `LiveApp` object with the same `getLoadingPicUrl`, `getToken` and `getResources` methods. That still needs confirming in `LiveApp` itself.

The behaviour should stay the same: the same URL is loaded, the same drawables and strings are used, and the token check is still non-null only. The edge case is initialisation order. Field initialisers such as `defaultSelectedColor` run at construction, so `getInstance()` must already be set by then, just as `getInstance2()` was. After the change, I'll search the project so no `getInstance2()` callers remain, including in files I'm not editing here. The build and a smoke test of the loading overlay and video cover are enough to check it.